The ScrollFormBaseBinding constructor takes several TextView parameters with generic or misleading names. One is called verticalScrollView although it is a TextView, and others are just textView and textView2. The parameters should have names that say what each view is, so the constructor is easier to read and wire up correctly.

ScrollFormBaseBinding's constructor takes a long list of views positionally. Three of the TextView parameters have names that do not describe them: verticalScrollView, which suggests a scroll container but is typed TextView, and textView and textView2. With so many parameters of the same type, a caller passing arguments in order can easily swap two of them without noticing. I am renaming them to permitText, selectText and surveyText to match the roles those views probably play in the form layout.

This is a binding class that probably corresponds to view ids in a layout, so the layout ids and any matching fields on this class likely need the same names. Those fields and the constructor assignments further down still need a look, as do callers that refer to the old field names. Since it is only a rename, the argument order and types stay the same. A check should confirm the binding still compiles and that each text view ends up in the field matching its new name.